In the group people screen, the team picker popup does not work as it should. The teams request passes an argument the API no longer takes, and the wheel used to watch selection changes is not the one the team names are loaded into. Picking a team should reliably filter the group people list.

Today, when teamPopup is null, DisGroupPeopleActivity builds a SelectPopup and calls marketingApi.getTeams(0). After that it hooks its wheel-change listener to firstView. The team list callback fills thirdView with team names, and it turns null names into empty strings so that row i still matches team i. That means the activity listens on a wheel that never holds the teams, and C() probably never fires for a team pick. getTeams probably takes no argument now, so the 0 has to go.

My plan is to call getTeams() with no argument and attach the listener to thirdView, the same wheel the callback fills. Changing the callback to use firstView would also line the two up, but the callback is already written for thirdView, so I match it. A test should check that turning the team wheel fires C() and that the index maps to the correct team, including entries with null names.